The upgrade service that moves the business-dimension flex data into tax plans is cluttered in a few places, which makes it harder to review and maintain than it needs to be. Some local variables exist only to be returned or added to a list on the next line. There are casts that add nothing. The query result holding the org mapping entries is named `metaId`, which suggests a single identifier rather than a collection of rows. I want these spots tidied up so the code reads plainly, while the upgrade's behaviour stays exactly the same.

The service builds batch parameters for an update, assembles a row array per bill entry, matches tax rules against business dimensions, and fetches flex values. In several of these methods a value is stored in a local variable and then used once on the following line. The update loop does this with `param` before `params.add`, the row builder with `rowData`, and the flex lookup with `flexData`. Inlining these removes noise without changing what is computed or returned. The array contents and their order, `{dataId, taxPlanId, entryId}` and `{billId, entryId, metaTypeId, metaValueId, fbusdimension, forgid, fskssqq, fskssqz}`, must stay identical, because the update SQL and later index lookups such as `array[2]` and `array[3]` depend on those positions.

In the rule-matching block, `taxResult.getData()` is cast to `DynamicObjectCollection` twice: once to read the first rule and once to iterate the dimensions. The result type of the tax-category call is probably already parameterised so that `getData()` returns a `DynamicObjectCollection`. If it is, these casts are redundant and can be dropped. I still need to confirm the declared type of `taxResult` before relying on this, because if it turns out to be a raw or `Object`-typed result, removing the casts will not compile. The `(Long)` cast on `dimension.getLong(...)` is plainly redundant, since `getLong` already returns a `Long`.

The variable `metaId` holds the rows returned by querying `tctb_orgmapentity` for the `number` field. Its name suggests a single id, which is misleading next to `metaTypeId` and `metaValueId` in the same loop. I'll rename it to `mapEntities` and the loop variable `object` to `mapEntity`, so the comparison `metaTypeId.equals(mapEntity.getString("number"))` reads as what it is. The null check on `metaTypeId` and the equality direction stay as they are.

I am deliberately not restructuring anything beyond this. For example, the per-row rule query inside the loop and the existing counting comment after `DB.executeBatch` are left alone. Touching those would change behaviour or performance characteristics, and that belongs in a separate change. None of the edits alter control flow, the SQL, the route `"taxc"`, or the query filters, so no other files need adjusting.

Because this is behaviour-preserving, the useful test is a regression one. Run the upgrade against a fixture with bill entries that have a matching rule, entries whose dimension type does not match, and entries with no rule. Then assert that the batch parameters passed to the update, and the resulting tax plan assignments, are the same as before. Compiling successfully is itself the main check for the removed casts.